When a fatal Oracle error makes the shared connection cache close, it stays closed. Later requests keep getting the dead cache instead of a fresh one, so the application cannot recover without a restart. After a fatal error the pool should be rebuilt on the next use.

Today, every catch block that sees an error accepted by isFatal calls ds.close() on the shared cache. The constructor and the lazy setup in OraPooledDBAccessMgr only build a new OracleConnectionCacheImpl when ds is null. A closed cache is not null, so it is never replaced. The base class already has a protected static fatalFlag that is documented as marking a fatal error, so I plan to use it. I don't want to null out ds, because other threads may still be using that reference. I'll set fatalFlag = true right after each ds.close() on a fatal path. The setup code under lock will then rebuild the cache when ds is null or fatalFlag is set, and clear the flag when it does.

In this subclass, each fatal branch gets the assignment, including the one before the rollback. The same goes for the base class and the archiver classes, which close OraPooledDBAccessMgr.ds or OraPooledAppMgr.ds directly. The flag is written outside the lock and read inside it, so I'll make it volatile so the write is visible across threads. Errors that isFatal rejects must still leave the pool untouched. A test should force a fatal error, then call a manager method again and check that it gets a working, newly created cache. It should also check that a non-fatal error does not set the flag.